When a login or remember-me reply has fewer colon-separated fields than expected, the app crashes instead of showing an error. Malformed or short server replies should fall back to the generic error dialog and re-enable the submit button, so the user is not stuck.

In onResponse, the "false_remember" / "bilgiler hatalıdır" branch and the "false_bloke" branch both read result.split(":")[2] without checking the array's length. A reply like "false_bloke" with no message part throws ArrayIndexOutOfBoundsException. The final branch tests resultArr == null, which split never returns, so it offers no protection. The comment there already says failures are count:field:message and need three fields.

I'm adding a length > 2 guard to the two special-case conditions. A short reply then falls through to the else block, which I change to check resultArr.length < 3. That block already shows the generic CODE_VALUE_1 dialog and re-enables submitButton, so one fallback covers all three malformed cases. I prefer this to per-branch try/catch. Tests should send "false_bloke", "false_remember:x" and a plain "x" and expect the generic dialog. "false_bloke:x:Msg" should still reach lockHandler with "Msg".